ValbezaUninstaller has no test coverage, unlike CustomUninstall. When it runs to completion after showing its final note, it may not end the process cleanly with a zero exit code. It should print usage for a bad argument, show its "click OK" message, and exit 0.

Right now ValbezaUninstaller reaches the end of its flow after calling UiUtilities.note(msg), and nothing there ends the process. If any UI or other non-daemon thread is still alive, the JVM probably lingers, and the exit code is not pinned down. That matters for a separate uninstaller process. An explicit System.exit(0) after the note is the smallest change that makes termination certain. I'd rather do that than chase down whichever thread keeps the JVM alive. I still need to check that nothing after that point in the method is expected to run.

For the test I'll mirror the existing CustomUninstall block in UninstallerTest. First, running ValbezaUninstaller with "-q" must exit 0 and print the usage line with the full class name on stderr, so the bad-argument path stays a clean exit. Second, launching it through Jvm.run with UninstallerTest as the entry point and the class name as the argument must exit 0 and print "click OK" on stdout. That pins both the normal output and the exit code.